Several screens import the same utility classes under invented aliases: ToastUtil becomes AppUiUtil or CommonUtil, and DateUtil becomes PreferenceUtil or SpUtil. A reader cannot tell which real class is being called. Every call site should use the real class names so the code is honest and searchable.

In StudioAreaActivity, ToastUtil is imported as AppUiUtil, and loadRoundImage for the studio logo goes through that alias. The sibling files do the same. StudioActivity uses AppUiUtil for ToastUtil and PreferenceUtil for DateUtil's getString of the saved coordinates. The two pop handlers call AppUiUtil.show. HomeFragment uses CommonUtil for ToastUtil's locationManager and loadRoundImage. GoodsFragment reads province, city and coordinates through SpUtil. The aliases point at the same objects, so nothing misbehaves. They just hide what is being called, and a search for ToastUtil misses these call sites.

I am dropping the "as" clause and renaming each qualifier at its call site. Renaming or splitting the utility classes themselves would be a larger, separate decision. The one edge case is a clash with another import of the same name. HomeFragment already imports DateUtil plainly, so that is fine. Still, I should check that no file ends up with two imports named ToastUtil. The behaviour does not change, so compiling is the real check. There is no new logic for a test to pin down.